In the cancel dialog binding, two entries in the static view-ID table are written as bare integer literals, while the rest use named `R.id` constants. If resource IDs are regenerated, those two views can silently map to the wrong slots or not be found. All entries should refer to their views by resource name.

The static initializer of `CancelDialogBinding` fills `viewIds` with resource IDs mapped to slots in the 8-entry bindings array. Slots 0 and 1 (the root RelativeLayout and titleText) are found by tag, not by this table. Slots 2, 4, 5 and 6 use `R.id.view`, `R.id.discription`, `R.id.linearLayout10` and `R.id.cancel`. Slots 3 and 7 use the raw numbers 2131363231 and 2131363315. Those numbers are only valid for one build of the resource table. Once the layout or resources change, the lookup for slots 3 and 7 can land on the wrong view or on none at all, and the binding fields end up null.

I'm replacing them with `R.id.messageText` and `R.id.okText`. My reasoning is that the message and OK text views fill those slots. I still need to confirm that the base class maps slot 3 to the message text and slot 7 to the OK text, and that both IDs exist in the dialog's layout. Nothing else in the table moves. A test should inflate the dialog and check that the message and OK fields are non-null and point to the views with those IDs.